The app-language picker gets built in two places: from the main screen's menu and from the settings screen. Each copy assembles the list by hand ("follow the system" first, then every translated language under its own name with the current-language name beneath). The copies can drift apart. The language list is also read from a resource array that has to be kept in sync separately. Both entry points should show the same list, drawn from the build's own list of languages.

Today both MainActivity.showLanguageDialog and the settings fragment's showLanguageDialog do the same work. Each fills three ArrayLists (display names, tags, local names) and starts with the system_default entry and an empty tag. Each loops over R.array.app_language_tags, making a Locale for every tag and naming it in its own language and in the current one. Then each wraps the lists in a LocalPair, puts the reply Message under "ARG_REPLY_MSG" and shows an AppLanguageDialog. The only real difference is the context and the fragment manager: the activity versus requireContext() and getChildFragmentManager().

I'll move the building into a static factory on AppLanguageDialog that takes a Context and the reply Message and returns a configured dialog. Each caller keeps its own show call with the "AppLanguageDialog" tag. A shared helper class was another option, but the dialog already owns pairs and knows the argument key, so keeping construction there keeps that key in one file. While moving it, I'll read the tags from BuildConfig.languageCodes rather than the resource array, which probably means the build script has to define that field. Whether app_language_tags is still used anywhere needs a look. The LocalPair and ArrayList imports go from both callers and Locale goes from MainActivity, though the settings file still needs Locale and List for other code.

The order of the languages may change with the new source, so SettingsTest can no longer tap row 1 and assume English. It should find "en" in BuildConfig.languageCodes, add one for the system row, scroll there, wait for the view holder, then click it and confirm the setting changed.